The Hilt binding modules for our view models point at unresolved placeholder types (ViewModelAssistedFactory, AssistedViewModelFactory, AssistedFactory, ViewModelBase from an "unnamed" package). They should use the real androidx Hilt lifecycle factory and ViewModel types so dependency injection resolves and the app builds.

Right now LocalPasswordViewModel_HiltModule declares bind as returning ViewModelAssistedFactory<? extends ViewModelBase>, and both types are imported from a package called "unnamed". It is unclear what that package is meant to be, and it probably does not resolve to anything Hilt recognizes. The same holds for the sibling modules. Some of them use ViewModelAssistedFactory, some AssistedViewModelFactory, some AssistedFactory, and all of them use ViewModelBase as the bound. Hilt's multibinding of view model factories expects androidx.hilt.lifecycle.ViewModelAssistedFactory<? extends androidx.lifecycle.ViewModel>, so any module with a different key type would not join the set that the Hilt view model factory reads.

The fix is to switch every module to the androidx types. I don't want a local alias or a base class, because that would keep the mismatch. The bind method name and the parameter type stay the same. I also update doc comments that mention ViewModelBase. Other modules outside this package need the same edit. I should check that each LocalPasswordViewModel_AssistedFactory-style class actually implements the androidx interface. A compile check that the view models resolve through the Hilt factory pins this down.